The investor test helpers in the product base class duplicate work done elsewhere. The real-name setup hand-builds its own identify request and returns a phone that callers don't need. There is also a row-tapping helper that is no longer wanted. The base should lean on the shared helpers so the tests stay small and consistent.

Today realNamedUser in ProductHost logs in a new user, then posts to "account/realnameIdentify.html" itself. It builds a name and a card id from the phone, wraps the call in paid(ask(...)), and returns the phone. The parent InvestorHost probably now offers a realName(token) helper that does the same step. Keeping two copies invites drift, so I'll have realNamedUser call loginNewUser and then realName(token()), and make it return void. Before I drop the return value, I still need to check that every caller of realNamedUser ignores the phone.

tapRow simulates a click on a list row through performItemClick and then idles the main looper. I plan to delete it, but that is only safe once I grep the test classes and confirm no caller remains. After removing it, the ListView, Looper and shadowOf imports may be unused in this class; whether they go depends on what the remaining helpers like rows still use. The existing tests should still pass, since a real-named user still ends up with an open fund account.